In PagerTabContent, the boolean field is named `enabled`, yet tabs become clickable only when it is false. Anyone reading or constructing the class can easily pass the wrong value. The field and the constructor parameters should have names that match what they actually do, so that callers and future edits don't get the logic backwards. Behaviour must not change.

The constructor takes `List list, boolean bl, MutableState mutableState` and stores the boolean in a field called `enabled`. Inside the composable body, `clickEnabled` is computed as `!this.enabled`, and the comment even spells out that clicking works exactly when `enabled` is false. So the name states the opposite of the field's meaning. Inverting the stored value would mean touching every call site. Renaming the field to `disabled` keeps the stored value and the `!` negation as they are and only changes the label. I'm also giving the constructor parameters meaningful names (`tabs`, `disabled`, `selectedTab`) and updating the comment to match.

The field is public, so any other code that reads `.enabled` directly would break at compile time. Callers that pass the boolean by position are unaffected. I still need to search the project for direct field reads. A test only needs to confirm that constructing the content with `disabled` true makes the tabs non-clickable, and with false makes them clickable, the same as before.